The comment rows in the salon staff comment list no longer compile against the current comment data model, whose fields are now named differently. Each row should again show the comment's formatted date, its star rating on a five-star scale, the author and the comment text.

Right now `applyData` in `SalonStaffCommentViewHolder` reads `data.time`, `data.rateValue` and `data.comment` from the row's item. The comment model now exposes these as `date`, `rating` and `text`, so the view holder has to read the new names. The flow itself stays the same: format the date into the title under the stars, normalize the rating with `RatingHelper.normalizeAndRoundRatingToFive` using the per-row rating type, truncate it with `toInt()`, and draw five stars with that many filled. `author` keeps its name. The alternative, adding the old names back onto the model as aliases, would only hide the rename, so I update the reader instead.

Other places are adjusting alongside this. `InstructorCommentsFragment` builds this holder with the named arguments `dataProvider`, `timeFormat` and `ratingTypeProvider`, and the other star views now call `toInt()` on the normalized value. A test should check that a known rating and rating type give the expected filled-star count, and that the date, author and text each land in the right view.